ECKeyExchange's constructor and its point-handling methods take parameters with meaningless names. The constructor's curve identifier is called n, and the encoded peer point passed to deriveSecret and checkPoint is called array. Anyone reading or calling these methods has to trace each value into NamedCurveUtil or CryptoFactory.decodePoint to learn what it is. The parameters should get names that say what they hold, a named-curve identifier and an encoded EC point, so the class reads clearly. This fits the wider readability tidy-up under way in the package. Behaviour, signatures seen by callers, and exceptions must not change.

Right now the constructor ECKeyExchange(int n, SecureRandom) passes n straight to NamedCurveUtil.getGenParameterSpec, so n is the identifier of a named curve. deriveSecret(byte[] array) and checkPoint(AlgorithmConstraints, byte[] array) both give array to CryptoFactory.decodePoint together with the curve taken from this.publicKey.getParams(), so array is the peer's encoded EC point. Nothing is broken. The cost is readability: the names hide what the values mean, and a reader could mistake n for a key size or array for raw key material.

I'll rename n to curveId and array to encodedPoint, which matches how each one is used. Java parameter names are not part of the binary or source contract, so callers are unaffected. That means renaming is all this needs. Wrapping the int in a curve type or adding an overload would change signatures for no gain. The strings table that ECKeyExchange reads by index stays as it is. Its entries are unreadable, so I leave them alone and do not try to give them names. The try/catch structure, the RuntimeException wrapping of GeneralSecurityException, and the SSLHandshakeException thrown when algorithmConstraints rejects the key all stay the same.

The sibling edits in this pass are the same kind of cleanup: string concatenation in place of StringBuilder chains, generic Enumeration<String> in place of casts, and dropping needless locals. None of them needs anything from this class. I should make sure every use of the old names inside each method body is renamed. A missed one would simply fail to compile, since n and array would then be undefined. No new tests are strictly needed. The existing handshake tests, which build an ECKeyExchange for a curve and derive a secret from a peer point, should pass unchanged. Any check on this change should confirm that the same curve id still gives the same key pair parameters and that checkPoint still rejects disallowed keys.